FavoriteImpl overrides equals but not hashCode, so two favorites that compare equal can produce different hash codes. Hash-based collections such as sets and map keys then treat them as distinct. Equal favorites, including ones whose key or address differ only in letter case, should hash identically.

FavoriteImpl defines equals but inherits Object's identity hashCode, which breaks the equals/hashCode contract. As I read equals, it compares lookUpKey and contactAddress without regard to case and contactMethodType exactly; I still need to check that. The hash must fold case the same way equals does. Otherwise two favorites that differ only in capitalisation would still land in different buckets. The obvious shortcut, s.toLowerCase().hashCode(), uses the default locale, allocates a new string, and for a few characters does not agree with equalsIgnoreCase. So I walk the string by code point and fold each one with Character.toUpperCase and then Character.toLowerCase, which matches the comparison equalsIgnoreCase makes.

A null string hashes to 0, and a null contactMethodType also contributes 0. The three field hashes are combined with the usual multiply-by-31 pattern. Tests should check that favorites which differ only in key or address case are equal and have the same hashCode, that null fields do not throw, and that such favorites collapse to a single entry in a HashSet.